The helper that reads the current ringer mode carries an odd "2" suffix, although it is the only such helper. The name suggests a second variant that does not exist and confuses readers. Give it a plain name and update every caller, with no change in behaviour.

ActionUtils exposes a static helper, getRingerMode2, which just asks the AudioManager for its ringer mode and returns it. The "2" suffix is unclear: it implies an alternate or newer version alongside another getRingerMode. I have no reason to believe one exists, but I should confirm that before renaming. A plain getRingerMode reads naturally next to setRingerModeState. I prefer renaming to adding a delegating alias, because an alias would keep both names alive and leave the confusion in place.

The rename touches every caller. In this activity, that means the ring-stream restore path, where the saved mode is reapplied before the volume, and the place where the mode is captured when a STREAM_RING preview starts. Other callers are ActionConfigDialog, ActionMenus' ringer-mode case, ActionUtils itself (the silent toggle, icon state, setRingerModeState's early check) and ActionUtilsTest. Behaviour must not change. The existing tests asserting RINGER_MODE_SILENT and RINGER_MODE_NORMAL after performAction should still pass with the new name.